Media responses fetched through OmsMediaManager can fail to deserialize, or come back incomplete, when the Kotlin response classes have no generated Moshi adapters. The media API client should parse Kotlin data classes the same way the newer VOD and catch-up clients already do.

Today OmsMediaManager builds its Retrofit converter from a Moshi instance that only registers MoshiDateAdapterFactory for Date. Kotlin response types such as MediaDataResponse, MediaDetailResponse and MediaSearchResponse then get Moshi's reflective class adapter. That adapter probably mishandles Kotlin classes: it ignores constructor default values and nullability, or refuses them outright. The new MediaApiRepository.create() and catchupApiService() both already build their Moshi with KotlinJsonAdapterFactory added after the date adapter. The simplest fix is to match them here rather than annotate every response class for codegen. Keeping the factory after the Date registration matters, because Moshi consults factories in the order they are added, so the custom date handling still takes precedence.

The moshi-kotlin dependency probably needs a check that it is on the classpath, since the other files use it too. I also need to look at whether release builds keep Kotlin metadata for reflection, which may mean checking the proguard rules. A test should deserialize a media response JSON that omits optional fields and confirm that defaults and Date parsing both hold.